The settings form has names and comments that no longer match what the controls do. The exclusive choice group built from string entries 77 to 79 is called mapGroup and sits under a "default maps" or "maps" comment. Yet it reads and writes mapCanvas.searchScreen.keyLayout, so it really chooses the keypad layout. The section holding the auto-play, tracking time, tracking distance and time zone fields is commented as "route book settings", which is also misleading. Anyone maintaining the form, or the tests that drive it, is misled about what each control does. The names should describe the real settings, and behaviour must stay exactly the same.

In the settings form, one choice group is built under the "default maps" comment from strings 77, 78 and 79. In populateFields its selection is set from mapCanvas.searchScreen.keyLayout, and on save that byte is written back from getSelectedIndex. Nothing about maps is involved. The control picks a keypad layout for the search screen. The block with autoPlayField, trackingTimeField, trackingDistanceField and timeZoneField appears three times: at construction, when populating, and when saving. Each time it is labelled "route book settings", but the values go to autoPlayPeriod, trackingTime, trackingDistance and timeZoneHours on the map canvas. Those are tracker parameters. The mismatch is purely in naming, and it is what confuses readers.

The field is public, so I can't only touch comments. I'll rename mapGroup to layoutGroup, because "layout" matches keyLayout on the search screen. I'll change the comments in all three places to "keypad layout" and "tracker settings" so the constructor, populate and save sections read the same way. I considered keeping the field name and fixing only the comments, but the test harness reaches into form.mapGroup directly. The misleading name would then live on in every test that sets the layout, so a real rename is better. The visible header for this section still comes from app.strings.entries[76], and the option labels still come from 77–79. I'm not touching string content here. If those texts also say "maps", that needs a separate look at the string table.

Because the field is public, every outside reference has to move with it. The start test sets form.mapGroup.setSelectedIndex(1, true) before pressing the forward command. Later it resets the group to index 0. Both calls must now use layoutGroup, or the test won't compile. I should search the project for any other mapGroup users before finishing. In the map canvas nearby, the segment-distance code uses scratch variables dx, dy, dx2, dy2 and dx3 that hold node indices and endpoint coordinates. Renaming them to node, ax, ay, bx and by, and correcting a comment that called drawRecord's argument "multiline" instead of "followShapes", fits the same readability cleanup. None of this changes the arithmetic.

The ordering of appends and the mapping from selection index to keyLayout stay the same, so existing saved settings still map to the same layout. The existing start test is the right guard. It should keep showing that choosing index 1, then index 0, on the renamed group round-trips through the settings form. It should also keep confirming that autoPlayPeriod and the other tracker fields still save as before.